`MaterialItem.needReload` decides whether switching from one material to another requires reloading the inputs. Today it only compares media types. Two camera materials with different camera output sizes are treated as needing no reload, so the old resolution stays in use. Reload should also be triggered when both materials have inputs and the final camera output size differs.

Right now `needReload` scans `inputList` and keeps the last bean's type. For a bean of type "camera" it reads the width and height from `multiCameraInfo.get(0)` and breaks out of the loop. It then does the same scan over `newItem.inputList`. The width and height are locals declared inside each loop body, so they are never used after the loop. The final check is `!newMediaType.endsWith(oldMediaType)`, so a camera-to-camera switch that reaches it never reloads, even when the output size changes. The simplest fix is to move `oldW`/`oldH` and `w`/`h` out of the loops, starting at 0, so each holds the value from the bean where its scan stopped. Then I add a size mismatch as a second reason to reload. I don't see the need for a separate per-bean comparison. The scan already stops at the first camera bean, and comparing that bean's size matches how the type is chosen.

Empty lists are the edge case. With an empty list the size stays 0 and the type stays "camera". A size check there would force a reload every time, so I only compare sizes when both lists are non-empty. The middle early `return true` stays as it is. The comment needs updating. Tests should cover: camera to camera with a different output size returns true; the same size returns false; an empty list with matching type returns false.